The app info request reports "1.3.9" as the app version no matter which build is installed. The server therefore cannot tell releases apart. The reported version should always match the version the app is actually built and shipped as, with no manual edits per release.

In NetworkLifecycleScope, httpPost builds a ContentValues body whenever appName is non-empty. The body holds app_tag, app_version and device_locale, and app_version is the literal "1.3.9". AppInfoTask builds the same body with the same hard-coded string. Every version bump leaves both reports stale unless someone remembers to edit them. Reading BuildConfig.VERSION_NAME in both places ties the value to the build script's versionName, so there is only one source of truth. I prefer that over a shared constant, because a constant would still need hand-editing. This does assume the com.velvitia.face.paste BuildConfig is generated and has a versionName set, which is worth checking in the Gradle config.

While I'm in httpPost, the `!!` on appName looks redundant and I'm dropping it. That is only correct if appName is declared non-null, so I need to confirm its type. An empty appName still sends no body. A test should check that app_version equals BuildConfig.VERSION_NAME.